The public flag that gates spawning of the special Vehicle in CrossRoadGame is called canSpawnTruck. The Vehicle it governs plays the police alarm, so it probably is not only a truck, and the name misleads readers. It should carry a name that matches its real role, with the player test still passing.

Today CrossRoadGame increments spawnTimer only while canSpawnTruck is true. Once the timer exceeds 350 minus the score, it picks a random lane j. If that lane's cooldown is at or below -50, it adds a Vehicle and clears the flag. Vehicle sets the flag back to true, calls stopLooping, and removes itself once it has fully left the screen in any of its eight directions. The flag works as a one-at-a-time guard for a special vehicle, and the truck wording does not describe that. I am renaming the field to canSpawnSpecialVehicle rather than adding a getter, because the field is public and read and written directly. I am also renaming Car's resetSensors to resetTouchPoints, since it clears downPoint, not sensors.

PlayerTest reads the field directly, so it has to follow the rename or it stops compiling. Its assertions should keep the same meaning. The flag is false while the special vehicle is on screen and the police alarm loops with -1. After the vehicle is removed the flag is true again, with score 1, passedCars 1 and pushedCars 0.